The nearby exchange fragment is hard to read and maintain. It calls several short, unclear helpers (u1, j1, F1) to get its fragment manager, a context and its attached state. Readers cannot tell what these return or whether they are the right choice. The fragment also takes its permission-result callback interface from the connecting fragment, not from the fragment that now owns permission handling. I want the fragment to use clear, standard Fragment accessors and the correct permission listener type. Tabs, sending files and the snackbar must behave as they do today.

The fragment builds its TabPagerAdapter3 from u1(). It builds each TabView and passes a context to viewModel.sendFiles from j1(). The delayed snackbarHideTask checks F1() next to getActivity() != null. These names are unclear, but their use points to the child fragment manager, the fragment's context and the added state. The pager holds nested pages, so getChildFragmentManager() is the right owner. The parent manager would tie page lifecycles to the host. For context I plan to use requireContext() rather than getContext(). Every call site (tab setup in view creation, sendFiles in the send path and in connectAndSend) needs a non-null context, and failing loudly beats passing null into TabView or the view model. The snackbar task runs later and may fire after detach, so it keeps a non-throwing guard: getActivity() != null && isAdded().

The risk with requireContext() is that it throws if the fragment is detached. connectAndSend runs as pendingAction after the location permission result. I still need to confirm that this callback only arrives while the fragment is attached, or it could now crash where before it may not have. The class also switches to implementing NearbyPermissionsFragment.PermissionResultListener. I still need to check that the interface exists there with the same method signatures. Whatever delivers permission results must also cast or look up listeners by the new type, or results will stop reaching this fragment. The same cleanup is happening elsewhere, such as NewsFeedController moving to HashSet and MathUtils.clampFloat, so this is part of a readability sweep with no intended behaviour change.

Tests should pin down four things. The pager adapter is bound to the child fragment manager. The tabs still follow the order of TabPagerAdapter3.Tab.values(). Sending with known endpoint info calls sendFiles with that endpointId and the selected items, and without it sets pendingAction and requests ACCESS_FINE_LOCATION. A snackbar hide task that runs after detach touches no views.